In a transfer plan's detail screen, tapping the row for boarding the second leg should open that line's stop list at the stop where the rider gets on. Right now it opens at the wrong stop, and sometimes not at a boarding stop at all, because the wrong station name and the wrong index are used. The rider should see the actual take-on stop of the second leg.

For case 3, the code takes the item at index 1 of mTransferList but reads its getTakeOffStationName. That is where the second leg ends, not where it starts. The old comment relied on both legs sharing a name, which is fragile at best. Separately, stationInt is set in the loop over lstRoute to i, the index of the matched route within the line list. It is not a position in the station list, so the activity that opens probably receives an index that has nothing to do with the stop. Because that loop has no break, the last match also wins.

I'll switch case 3 to getTakeOnStationName. I'll also set stationInt = j in the lstStation loop at the point where the station name matches, and drop the assignment in the route loop so the route match only updates the current route. If no station matches, stationInt keeps its earlier value, which still needs a look. A test should click row 3 and read the stationInt extra passed to RouteStationActivity. It should then check that AppBundle.getLstStation() at that index names the second transfer's take-on station.